On the favourites results page, the empty-state text can disagree with what the page actually loaded. It decides whether to say there are no favourites by rebuilding the query now, not by the request the page made. The message should describe the page's own load.

Right now the empty-state text update in ResultActivity decides `nothingToAsk` for a page of type 13 by calling `current.buildQueryUrl()` and checking for an empty string. That builds a fresh query from the present state, which is probably the stored favourites as they are now. If favourites change after the page loads, or before any load has started, the answer can differ from what the page is really showing. The page shows the `no_favorites` string even though a request went out, or it shows the generic text after an empty load.

I'll ask the page's `loader` for the URL it actually used instead, and require `loader` to be non-null. With no loader, nothing has been asked yet, so the plain text stays. Rebuilding the query here also does work that may have side effects, which I'd rather keep out of a view update. I still need to check that `loader.url` is never null once the loader exists. A test should cover four cases: an empty favourites load showing `no_favorites`, a non-empty load showing the passed text, a page with no loader, and favourites edited after the load.